The callbacks that the radio list manager sends to its view listener have names that say nothing about what they carry. A new station frequency arrives as a "balance level", the preset set as "bass text", the current preset as "volume text", and updates to the AM, FM and DAB lists arrive as "clear", "reset" and "pause". Anyone implementing the listener, or following the preset-storing logic, has to work out the real meaning from the call sites. The callbacks should be named for the radio and media events they report. Behaviour must not change.

Today `RadioListViewManager` passes every radio property change to `viewListener` through `AudioListener` methods whose names describe equalizer and transport controls. `amfmFrequency` goes out through `onBalanceLevelChanged`. The three preset-set properties go through `onBassTextChanged` with a tag such as "FMPresets", and the current preset goes through `onVolumeTextChanged`. The decoded station name goes through `onLabelChanged`. A band source ("01" to "04") goes through `onBassChanged`, and any other source goes through `onVolumeChanged`, with source 10 also firing `onStop`. DAB station info is sent through `onSoftwareInfoReceived`, the frequency-range bytes through `onEqGainsChanged`, and the item count from `notifyItemReady` through `onEqFreqSelected`. The many list-update sites call `onClear`, `onReset` or `onPause` for AM, FM and DAB.

The mechanism is sound. The problem is that the names are wrong. Some of them actively mislead. `RadioManager`'s preset state machine says it is driven by "onPause", and it relies on `onBalanceLevelChanged` not returning early, when what is really meant is "the DAB list changed" and "the frequency changed". A reader who trusts those names will misread the control flow. The fix is to rename each `AudioListener` method after the event it reports: frequency, current preset set, current preset, RDS, band, audio source, aux plug, DAB station info, band range, total items, and AM/FM/DAB list changed.

I considered keeping the old interface and adding a second, radio-specific listener, or adding well-named default methods that forward to the old ones. Both leave two names for one event and double the surface anyone has to understand. The same interface is also used for media events. `ListViewController` reports the USB plug state and the track time through `onIntegerValue` and `onStringValue`. One consistent rename across the single contract is simpler than a parallel API. It is also a pure rename, with no change in behaviour.

I have to keep the dispatch exactly as it is. The preset lists share a callback with their base band: "AMPresets" still signals the AM list change, "FMPresets" the FM one, and "DABPresets" the DAB one. That sharing holds at every site in the update, remove and add paths. Source 10 still fires the audio-source callback first and then the aux-plug callback. The `audioSourceId` branch that re-sends the stored `amPresetSet`, `fmPresetSet` and `dabPresetSet` values keeps its tags. The null checks around `viewListener` at the list sites stay as they are.

Everything that implements or names these methods must move together. That means the `AudioListener` declarations, the `@Override` methods in `RadioManager` and the comments in `applyPendingPreset` that cite callback names, and the calls in `ListViewController` for USB plug, track time and total track time. It also means `ListViewProtocolTest`. That test records calls by method-name strings, so a missed string would not fail to compile; the test would just hang waiting on `await`. I'll search the project for each old name, including inside string literals, and check any other implementers of `AudioListener`.

The test should pin the renamed contract end to end. After a list is loaded, the total-items callback should receive 6. Using the "NEWS 24" item should produce a frequency callback of 91300 and an RDS callback whose text starts with "NEWS 24\0". On the media side, playing the found track should deliver the six metadata strings in order, a playback state of 3, and a total track time of "00:02:56". Those values check that each event still reaches the right callback under its new name.